The Detonate ability hits nearby mobs too hard. A zombie standing a couple of blocks from the caster loses more health than the ability's own damage with falloff should allow, apparently because it takes hits from two sources. Detonate's damage should come only from its scaled, distance-falloff calculation, with the explosion kept as a visual and sound effect that still does not break blocks.

Right now the ability calls level.explode with the user as source and a radius of EXPLOSION_RADIUS * 1.2f, with block breaking turned off. It also computes damage from getDamage(user), which is probably tied to DAMAGE_MULTIPLIER and attack damage, and applies it itself with falloff. The vanilla explosion still damages every entity inside its radius, so a target gets the manual hit plus the explosion's own damage. Because the explosion radius is larger than the ability radius, it may even hit entities the ability itself skips. I could remove the explosion entirely, but it gives the particles and sound players expect. Instead I'll use the explode overload that takes a damage source and an ExplosionDamageCalculator, passing null for the source and a shared calculator whose shouldDamageEntity always returns false.

Knockback in vanilla explosions is not gated on that check, so the explosion will still push entities. I need to confirm that the manual code handles knockback if we still want it. Self-damage at SELF_DAMAGE_TIER is now handled only by the manual path, so that logic needs a check too. The test should spawn a zombie two blocks away, cast detonate, and assert that the health lost is above zero and no more than four times the player's attack damage.